Several BaseLinearLayout classes each carry their own private copy of the same helper that finds the hosting AppCompatActivity by walking context wrappers. The duplicates can drift apart. All of them should share one implementation so the dialog lookup behaves the same everywhere.

In this layout, getProxyView lazily builds a DialogDelegate from findActivity(context). That private static helper unwraps ContextWrapper layers until it meets an AppCompatActivity, and returns null if the chain ends first. In that case no loading dialog is shown. The uinew variant of BaseLinearLayout has an identical copy, and so does the framework's com.android.elsavia.framework.ui.BaseLinearLayout. I'd rather keep one than sync three.

I'll widen the framework class's helper from private to public and call it by its fully qualified name. The simple name BaseLinearLayout would clash with the class being defined, so an import won't work. I then delete the local copy and the now-unused ContextWrapper import, and do the same in uinew, where the getThemeType() argument stays as it is. A test should pin down that a context wrapping an activity still resolves to that activity, and that a plain non-activity context still yields null.